The two-factor onboarding view model is out of step with the shared header-updating contract and the shared result-handling call, which now take nullable header arguments and identify the result by name. It should line up with both so the module builds and QR-code retries keep working.

Today TwofaOnboardingViewModel overrides updateHeader and updateHeaderFull with non-null HeaderSheetFragment and String parameters and simply delegates to super<HeaderUpdater>. Since HeaderUpdater's declarations probably now use nullable types, these overrides no longer match and will not compile. Widening the parameters to nullable here fixes that, and the bodies can stay as they are. Narrowing the interface back to non-null would instead ripple into every other implementer, and TwofaOperationViewModel is being widened the same way. In requestQrCode, handleResult is called positionally as (null, it, null) with a retry lambda. That relies on the old parameter order and on passing explicit nulls.

I'll pass only the named argument result = it and keep the trailing retry lambda, which calls requestQrCode again with the same completion. This matches the PinRegistrationViewModel call, which is moving from bean = to result =. It probably depends on handleResult giving its other parameters defaults, which I still need to confirm in the base class. Nothing else changes: completion(it) still runs after handleResult, and the loading spinner is still hidden afterwards. A test should check that the retry lambda re-issues getQrCode and that completion receives every result, errors included.